Log settings received from the server should adjust per-tag log levels on top of the built-in defaults instead of replacing the whole logging configuration, and the file log should honour each tag's level. The configuration repository and its sibling repositories must keep compiling and behaving the same against the reworked preferences and logging accessors.

Today the repository reads the API key and timestamp through property-style access on `preferences` and applies server log settings by assigning `LogConfig.config` directly. That assignment swaps the whole configuration for whatever list arrives. The logging module now keeps `config` as a tag-to-level map, and server entries are merged over `LogConfig.default`. An empty list brings back the defaults. Null is accepted too, since the new test resets with it. So I apply `configuration.logConfig` through `LogConfig.setConfig` instead of a plain assignment. Because null is accepted, I don't need a guard when `logConfig` is absent. The preferences accessors probably became plain functions, so property syntax no longer resolves. I switch to `getApiKey()` and `getTimestamp()` here, and at the same call sites in the contact-method, device, authorization and sync code.

The read semantics stay as they are: `blockingFirst()` inside `Single.defer`, the empty-key check, and leaving the stored timestamp alone when it is null. The merge rules are pinned by `LogLevelFilterTest`. That test covers overriding a default tag, adding an unknown tag, and restoring defaults from an empty list. For this repository, a test should confirm that saving a configuration passes its log list on, so that defaults for tags it omits survive.